The promo screen factory test proves that tapping a promotion in the list opens the right screen, but it does not cover the easy promo. We want coverage that the easy promo, as named in the list, opens its own screen, so a wrong mapping gets caught.

Today the factory test opens a promotion from the list and waits until the GrandEventFragment shows with its "Join the event" row. It also opens the archived New Year contest. The easy promo has no test, so the factory could send its code to the wrong fragment, or to none, and no test would fail. I extend the existing test so it reuses the signed-in platform and the list already loaded.

After the grand event check, I go back through the platform's onBackPressedDispatcher to return to the promotions list. Then I click "Easy promo" on promotions(platform).requireView(). I wait until the shown screen is an EpMainFragment whose recyclerView rows contain "Take part". Checking the row text and not just the fragment type also shows that the screen loaded its content. That needs an import of EpMainFragment. The back press assumes the list is still on the back stack, which the click needs.